The pie chart setup in StyleImgFragment probably fails to compile: the same local name, `description`, looks to be declared twice while configuring mChart1 and mChart2. The fragment needs to build again, with both charts still showing an empty description text.

Right now, both mChart1 and mChart2 are set up the same way. Each fetches its Description object into a local named `description` and then sets its text to an empty string. The two blocks are only a few dozen lines apart. I think they sit in one method scope, and that would cause a duplicate-variable compile error. I still need to confirm the scope. Either way, the repeated local name is fragile.

I could rename the second local to something like `description2`. But the local does nothing except call setText("") once. Calling mChart1.getDescription().setText("") and mChart2.getDescription().setText("") directly removes the locals entirely. That leaves no name to collide with later, if more charts are added. It also means the Description import has no remaining use, so I'll drop it. Nothing else in these lines changes: hole, center text and rotation settings stay as they are. A check should confirm the file compiles and that neither chart renders a description label.